The signed-in session test for both school systems checks only session validation and course categories. It never confirms that a logged-in student's timetable for the current term can be read. We want that covered for each school, so a broken timetable path fails the test.

Right now `signedInAccountValidatesSessionAndLoadsCourseContext` loops over `zf` and `qz`. For each it calls `signIn`, builds an adapter with `AcademicGatewayFactory.create`, and asserts `validateSession` and `loadCourseContext`. It ignores whatever `signIn` returns. The study-data side, getting a reader and fetching the timetable, is not exercised after a real sign-in, so a token or term-lookup regression there would go unnoticed. I keep the token from `signIn` and pass it to `AcademicStudyBridge.reader` with the school and account. That seems better than building the reader some other way, because the token is what a real caller would have after login.

The reader then fetches `timetable(reader.currentTerm())`, and I pull the `kbList` objects with `AcademicJson.objects`. The assertion should pin that there is exactly one entry, using `single`. It should also pin the fields `kcmc`, `xm`, `xqj` and `jcs` as "大学物理", "孙老师", "2" and "5-6". I still need to check that the fake servers for both schools actually serve that entry under `kbList`.